The account management screens read the signed-in user's name, permission flags and level from a global called currentChat. It does not hold a chat, and that makes the permission checks hard to follow. Related globals have the same problem: the session language is read from sessionKey, and the room id is read from selfUser.id. I want each global to be named for what it holds, and every screen to use the new names: the account list popup, add account and edit account. The app should behave exactly as it does now.

In the account list adapter, the long-press handler does three things with AppGlobals.currentChat. It compares the tapped account's name to it, lowercasing both sides, so the user's own account gets no popup. It reads its permissions to count editableLevels. It then uses those permissions again to hide the edit option. Edit is hidden when the account's level is 1, 2, 3, or 4 and 5, and the matching canManageMembers, canManageAdmins, canManageSuperAdmins or canManageMasters flag is false. It is also hidden when editableLevels is zero. Every one of these reads is about the logged-in user, not a chat. The global is typed as Server, which shows in RoomManageFragment, so the name is the only misleading part.

I am renaming the global to currentUser everywhere it is read, and I am not adding a new accessor. Adding an accessor would leave two names for one value, and the confusion would continue. The related fixes belong in the same change so that nothing still reads an old name. Those are AppGlobals.language in place of sessionKey for the locale in AddAccountActivity and EditAccountActivity, and currentRoom.id in place of selfUser.id for the ChannelLoader calls and the edit command. The declarations in AppGlobals, and whatever assigns them at login, probably need the same rename. I still need to check that, and to search the whole project for any other reader of currentChat, sessionKey or selfUser.

Nothing should change in behaviour. The conditions in the adapter keep the same flags, the same level numbers and the same order, and the null check still wraps only the visibility block. Within that block, levels 4 and 5 still share the canManageMasters gate, just as the spinners in the add and edit screens do. The adapter's comments describe flags as post, comment, share and upload, while the code checks manage flags. Aligning that wording is a separate concern and I am leaving it for now.

A test should pin down the visible outcomes. With only canManageMembers set, a level-1 account shows edit and a level-2 account hides it. With canManageMasters false, both level 4 and level 5 hide edit. Long-pressing an account whose name matches the current user's name in a different letter case opens no popup. The add-account spinner should list types 4 and 5 only when canManageMasters is set and either config.allowAddMaster is true or the user's level is 6 or higher.